The change-password screen says "Password has been updated!" as soon as the input passes local validation, before the server has even answered. If the request fails, the user is still told it worked. The message should reflect the server's real answer: success, or its error.

Right now the click listener runs checkpass() and, if it passes, shows the success toast and then calls mainViewModel.changepassword() with the confirm-password text. The toast has nothing to do with the request's outcome, so a rejected or failed change looks exactly like a successful one. I'll drop that early toast and instead observe the view model's success and error streams, showing whatever message each one delivers. I still need to confirm that changepassword() actually posts to success and error, and what texts it posts.

I'm registering these observers with the fragment itself as the owner, the same as the other fragments' observer() methods. The registration sits inside the block that builds the view, probably the first-creation branch, so it should run only once. If that block can run again, observers would pile up and show duplicate toasts. If success or error keep their last value, a stale message could also reappear when the screen is reopened. That is worth checking. A test should show that no toast appears before the response arrives, that a successful response shows the success message, and that a failure shows the server's error text.